The games destination has no way to remember how far a player got in each game publication, whether they started it or completed it, or when that was last recorded. The existing games storage on the device holds only recently played games. We need it to also keep one player state per publication, so that progress survives app restarts and old entries can be pruned by age.

Right now `LegacyGamesDatabase.onCreate` creates a single table for recently played games, keyed on game id with created and modified timestamps. `onUpgrade` is empty and the version is 1. The new player-state DAO writes into the same helper with an insert-or-replace and deletes rows whose `updatedAt` is older than a given timestamp. So this database has to define a table keyed on `publicationId`, with a `state` text column and an `updatedAt` integer column, all NOT NULL. I'm reusing this helper instead of creating a second SQLite file because the DAO already takes `LegacyGamesDatabase` and the data is closely related. I'm building the statement from the entity's `Col` and `Table` constants so the names can't drift from what the DAO uses, and I'll update the class doc to match.

I want to look closely at existing installs. `onCreate` runs only when the database file is first created, and the version stays at 1. A device that already has this database therefore may not get the new table unless something else creates it, so I need to check how that path behaves. Tests should cover a fresh database: upserting twice for the same publication replaces the row, the state is stored by enum name, and the age-based delete is strictly less-than.